The digital-offer screens each import a `ClippedOffers` state holder from a different package. So the "clip pending" mark set on the coupon detail screen before login is probably not what the coupons landing screen reads when login returns. A user who taps Clip, is sent to sign in and comes back may not get the offer auto-clipped. All the offer screens should share one clipped-offer state, so a clip started before login reliably finishes afterwards. The loyalty checks that gate the clipped and redeemed fetches should keep working as they do today.

The landing activity imports `ClippedOffers` from `shared.common.core.ui.support.offers`. Before fetching redeemed coupons it calls `hasLoyaltySession(this)`, and before fetching clipped coupons it calls `hasLoyaltySession(getApplication())`. After a login result it calls `hasPendingAutoClip()` to decide whether to run `GalmeTecAndCouponsLandingHelper.autoClipPendingOffer`. The detail screen, the scan screen and the landing helper each import their own `ClippedOffers` from other packages. The flag one screen sets is therefore probably not the flag another reads. I am moving every screen onto the single holder in `internal.shop.offers.digital.common.state`.

That holder has no context-taking `hasLoyaltySession`. I could add one, but the intent is already plain, so I inline it as `AuthenticatedUser.getInstance().isAuthenticated() && isLoyaltyUser()`. This is the same condition `autoClipPendingOffer` checks in the helper. It also fits the existing else-if, which already tests `instance.isAuthenticated()` to refresh user info. I should still confirm that the old `hasLoyaltySession` had no other side effect. If it did, authenticated non-loyalty users could go down a different branch. For the pending check I call `hasPendingClip()`, the same name the detail screen uses after its 19032 login event. The helper clears the flag by assigning `hasPendingClip = false`. How the method and the field relate on the shared holder needs a look so the read and the write refer to one value.

Elsewhere, `DOScanActivity` moves to `clear()`, the helper reads `offers`, and the detail screen sets `hasPendingClip` in place of `clipPending`. Any remaining screens need the same import switch. A test should pin three things. First, a clip marked pending on the detail screen, followed by result code 1000 on the landing screen, triggers `autoClipPendingOffer`. Second, an authenticated user who is not a loyalty member gets `onRedeemedCouponsResult(null)` and no redeemed fetch. Third, a loyalty user fetches both the clipped and the redeemed lists.